After renaming a study group from its members page, going back to the group's detail page still shows the old name in the title bar. The renamed name only shows up later, in the group list. The detail page's title should show the new name as soon as the user returns to it.

Right now the detail activity opens the members activity, ForumTeamNumberActivity, with plain startActivity. It keeps the groupName it was given, and titleView never changes after that. The members activity already takes the new name back from the edit screen and updates its own label. Nothing passes that name one level further up. So I'll open the members screen with startActivityForResult, have ForumTeamNumberActivity call setResult carrying the same data intent, and override onActivityResult in the detail activity. There it updates groupName and titleView when the intent has a "groupName" extra. Keeping groupName in sync also matters because the detail activity probably hands it on the next time it opens the members screen.

I key on whether the extra is present, not on the request code or result code. That way a back press with no rename, where data is null, leaves the title alone. The test should go back from the members screen to the detail screen and assert that forum_team_detail_navigation_label shows the new name. It should then keep checking that the group list refreshes.